The snackbar-reading helper exists only inside the account tests. The subscriptions tests now need to check which snackbars the subscription screen shows, for example that a refused change shows an error and a rebound row shows none. The helper should be shared test support so it is not copied.

AccountTest has two private static snackbars overloads. One takes an Activity and starts from its window's decor view. The other walks the view tree recursively and collects the text of every view whose id is android.support.design.R.id.snackbar_text. The subscription adapter is getting fixes: a refused change resets its row, and queued changes keep to their own row. SubscriptionsTest has to assert both that no snackbar appears and that the error text appears. Copying the walk into a second test class would repeat it, so I am moving it into TestSupport, which already holds shared helpers such as idleFor and idleUntil.

Only the Activity overload needs to be public. The recursive View overload stays private. TestSupport now needs imports for Activity, View, ViewGroup, TextView, ArrayList and List, and AccountTest drops the ones it no longer uses. Its calls, including the one inside the idleUntil lambda, switch to TestSupport.snackbars, and the behaviour does not change. The account assertions on "Please enter your password" and "Your credentials are incorrect" should still pass unchanged, which confirms the move.